StatCategoryResponse and the sibling response messages are full of explicit casts on values that should already have the right type. Every static parse and parseDelimitedFrom overload casts GeneratedMessageLite's result back to the message class. newBuilder(prototype) casts createBuilder's result. The baseResp_ merge path casts through an unrelated-looking TopicRequestBuilder type before casting back to StatusReply. This noise hides what the methods do, and it makes the merge logic look as if it depends on a particular builder class. The casts should go, with parsing, building and merging behaving exactly as they do now.

Today every static parse entry point in StatCategoryResponse wraps a call like GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …) in an explicit (StatCategoryResponse) cast. That covers the ByteString, byte[], ByteBuffer, InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom forms. newBuilder(StatCategoryResponse) does the same with (ReplyBuilderA) around DEFAULT_INSTANCE.createBuilder(...). The baseResp_ merge branch is worse. It casts StatusReply.newBuilder(this.baseResp_).mergeFrom(statusReply) to TopicRequestBuilder, then casts buildPartial()'s result to StatusReply. That branch runs only when the existing baseResp_ is non-null and not the default instance. Otherwise the incoming statusReply is assigned directly. Either way bitField0_ gets bit 1 set.

The casts exist because the calls are written as if they returned raw or erased types. Since the class is declared as GeneratedMessageLite<StatCategoryResponse, ...>, the static parse helpers probably take the message type as a type parameter inferred from DEFAULT_INSTANCE and return it. createBuilder is probably typed on the builder parameter of the class, so it would already return ReplyBuilderA. The same inference should make mergeFrom hand back StatusReply's builder type and buildPartial return StatusReply. Under that reading every cast is an identity conversion. The TopicRequestBuilder cast in particular suggests a dependency that isn't real. I still need to confirm the generic signatures on GeneratedMessageLite and on StatusReply's builder before relying on this. If any of them returns a raw type, dropping a cast would break compilation rather than change behaviour.

I could suppress warnings or keep the casts and add comments. Neither fixes the readability problem, and the casts offer no runtime protection beyond what the generics already give. Removing them keeps each method to a single plain delegation. It also keeps the code in line with how these message classes are normally written. I am not changing the null and default-instance checks in the merge path, the bit that gets set, or which helper each overload delegates to.

The same pattern appears across the other response classes. ClientMsgResponse, MsgListResponse and HotlineLineResponse all carry identical casts on their parse methods and newBuilder. MsgListResponse and HotlineLineResponse also have the StatusReply merge with the TopicRequestBuilder cast. HotlineLineResponse additionally merges a SceneFlagMessage through an IntFieldBuilder cast, which needs the same treatment. I should clean all of these together so the style stays uniform, and search for any remaining class that still casts through a builder type that doesn't match the message.

On edge cases, nothing at runtime should differ. If the casts are identity conversions, the generated bytecode has no casts the generics don't already imply, and exceptions from parsing still surface as IOException or InvalidProtocolBufferException. The one risk is a method whose real return type is broader than I assume. There the compiler will flag the method, and I would examine that case rather than restore a blanket cast.

For tests, I want round trips through each parse overload to return an equal StatCategoryResponse, including the delimited forms and the extension-registry variants. On merging baseResp_: when the current value is unset or default, the incoming StatusReply should be taken as is. When both are populated, the result should equal a standard protobuf merge of the two. In both cases bit 1 of bitField0_ should be set. A check that newBuilder(prototype).build() equals the prototype covers the builder path. Similar checks on the sibling classes, including HotlineLineResponse's switchInfo_ merge, would confirm the broader cleanup.